When OTP verification is cancelled (for example, the screen closes mid-request), the cancellation is swallowed by the generic error handler. It gets logged to Crashlytics and reported as a device-side failure. Cancellation should propagate normally instead of being treated as an error.

In runVerifyOtp, the block that finishes login calls SessionManager.getInstance().setSessionStart() and firebaseRepository.checkAgreedTnC(). That block is wrapped in a catch of Exception. The handler logs the stack trace to FirebaseCrashlytics and then marks the failure with -1, a device-raised code rather than a server status. CancellationException is a subclass of Exception, so when the coroutine is cancelled during checkAgreedTnC or another suspending call, it falls into this handler. The cancellation then gets logged as a crash and turned into an error result. The coroutine machinery never sees it, and work can continue after the scope is gone.

The smallest fix is a dedicated catch of kotlin.coroutines.cancellation.CancellationException placed before the generic one that simply rethrows. Narrowing the Exception catch to specific types would be riskier, because I don't know every failure those calls can raise. A test should cancel the job during verification and assert that nothing is logged to Crashlytics and no -1 failure is emitted. A separate test should check that an ordinary exception still reaches the existing handler.